The air conditioner's "fan speed down" voice command lowers the speed even when it is above 80, which means auto, and moves the unit out of auto mode. Single-property voice query replies also end in the word "null" when there is no reading. Both behaviours should be fixed so replies and fan control behave sensibly.

In the AirConditionerProcesser, operator 1004 takes 20 off the fan speed whenever it is above 20. A value above 80 stands for auto, so "lower the fan" turns auto into a random manual step. The raise branch already leaves values of 80 or more alone. I am adding an upper bound so the lower branch only acts when the speed is above 20 and at most 80. The disposer has the same guard for oper 1004, so I am changing it there too and updating its comment so the intent-driven path matches. A test should check that 40 goes to 20, 20 stays, 80 goes to 60, and a value above 80 stays.

For the single-property reply path, the code appends the result of queryText straight to the StringBuilder, and Java writes a null as "null". I am storing the result in text and appending it only when it is non-null. That matches the multi-property loop, which already skips nulls. The reply is then just the device name. The AirDryerProcesser has the same code and needs the same fix. A test should check that a null queryText gives no "null" suffix.